In the view-binding classes, the local variable holding the cast root view has a generic type-based name such as relativeLayout, even when that same view is also a named field like rootLayout. Readers have to work out that both constructor arguments are the same view. The local should carry the field's name so this is obvious.

In UiMomentVideoBinding.bind, the root view is cast to RelativeLayout once and stored in a local called relativeLayout. That local is passed twice to the constructor, once as the root and once as the rootLayout field, because the root carries the root_layout ID. The name only gives the type, so a reader has to check the constructor's parameter order to see that the third argument is rootLayout. I am renaming the local to rootLayout, which matches the field it fills. I am not adding a second variable or a separate findViewById for root_layout, because the existing comment says the single cast is deliberate.

This is a rename only. The missingId sequence, the null checks, the point where the cast happens and the exception message stay as they are. The same rename goes into the sibling binding classes, each using its own field name, such as distributeGiftGuideLayout, layout, v5CommonHeader, aRoot, rlRoot and rootLayout. A test should confirm that getRoot() and rootLayout are still the same instance, and that a missing view is still reported first as moment_video_danmu, then as video_yw_viedoplayer.